The capability command-line test client builds its ClientInfo with a null user and a null partner, so commands such as disableCapability probably fail inside the management code before doing anything. The client should complete these commands and print its result, so tests can drive it.

Right now TestClient builds a ClientInfo with only the two en_US locales set. The user and partner slots are passed as null, along with the other fields. Capability operations probably read the user or partner from the client info, for audit or ownership. With those null, a command like disableCapability most likely fails with a null-pointer error, and the client never prints its success line. I want the test for capability management to run disableCapability through TestClient.main and check that System.out contains "success". So the client has to work with a usable ClientInfo.

The smallest fix is to pass an empty new UserInfo() and new PartnerInfo() in those two slots and keep the rest null. That matches how the destination-type tests already build their client. I will update the comment to match and add the two imports. Filling in real ids would tie the client to particular data it does not need. The test should confirm that the capability ends up disabled and that "success" is printed.